The spreadsheet and document parsers call helpers with opaque names like a_2, a_18, a_21 and a, so nobody can tell what the code does without digging through each class. The autoFilter parser should read clearly: look up attributes by name, check whether one is present, set the filter's corner cells, attach the filter to its sheet. Behaviour must stay exactly the same.

AutoFilterParser builds its element name with XPOIFullName.a_2, overrides parse, and on the stub returned by super.parse calls a_21("ref") and a_18("ref"). It then calls a and b_2 on the XPOIAutoFilter and a on the XPOISheet. Reading the code, these look like a static factory, an attribute-presence check, an attribute getter, setters for the first and last cell refs, and a setter for the sheet's auto filter. The other handlers are being moved to the same names: valueOf, createObject, getAttribute, hasAttribute, getElementName. So this file has to follow along. Otherwise its override of the base ElementHandler method no longer matches, and the calls into the stub classes fail to compile. I am only renaming, which means the logic stays as it is: a parent that is not a sheet logs "Parent object must be instance of XPOISheet!", a filter without ref is dropped, and the method always returns null.

The renamed members on XPOIFullName, XPOIStubObject, XPOIAutoFilter and XPOISheet need to exist with the names I use: setLeftTopValue, setRightBottomValue, setAutoFilter. That still needs a check. One thing to keep in mind: the getter override in this class is not renamed here, so it still needs a look against the base class. A test should parse a sheet that has autoFilter ref="A1:C10" and check the left-top and right-bottom values. It should also check that a filter without ref, or one under a non-sheet parent, leaves the sheet's filter unset.